The home screen writes its on-screen points back to the database on destroy even when the database's points never arrived, so an early close can overwrite the real balance with empty or stale local points. Showing a non-rewarded ad should also never start a spin. The tests should pin both behaviours down.

Today HomeActivity's onDestroy puts whatever pontos shows into Users and calls updateChildren on the user's node. onCreate fills pontos from the saved "Pts" preference first. If the activity is created and destroyed before the child listener delivers "Pontos", that saved value (possibly "") overwrites the database. I am gating the write on a pontos_recebidos flag that only the add and change callbacks set. onDestroy also cancels the timer and removes the database and UnityAds listeners, so a destroyed activity stops reacting. The UnityAds listener handling probably also needs checking, so that only a finished rewarded placement triggers the spin. RewardsActivity gets the same flag for its reward checks.

In HomeActivityTest, one test clears "Pts", sets the database to "300", and does create then destroy before idling. It then asserts that "Pontos" under "Usuários" is still "300". The existing pause, stop and restart path stays after it. Another test shows "Interstitial_Android", waits, and asserts that girar still reads "GIRAR" and is enabled.